The drawing helper behind the ruler screen names its methods after how things look (a "thin" line, a "red" line, a "swatch", an "outlined" label), not after what they draw on the ruler. The setup call's name is also awkward. This makes the drawing thread's code harder to follow than it should be, and the names will mislead as soon as a colour or width changes. I want the setup and drawing methods renamed after their role, such as the marker line or overlay text. Drawing must stay exactly as it is, and every caller and comment must use the new names.

The helper holds two shared static objects, swatchDrawable and strokePaint. Both stay null until the setup method runs, and that method creates only whichever is still null, so calling it twice keeps the existing objects and their settings. The drawing methods use those statics without a null check. drawThinLine sets only colour and width before drawing. drawSwatch ignores its penPaint argument and fills the drawable with a fixed colour. drawLabel and drawOutlinedLabel both set FILL_AND_STROKE and the same dark colour. drawRedLine sets red, anti-aliasing and a 2.5 width. The comments already record that stroke width carries over between calls on strokePaint.

The problem is naming, not behaviour. "Thin", "red" and "swatch" describe appearance. A reader of the render loop has to open each method to learn that the red line is the touch marker or that the swatch is just a filled rectangle. I want role-based names: init for setup, drawLine, drawRect, drawText, drawCursorLine and drawOverlayText. The same cleanup is probably happening elsewhere in the ruler code, for example in the activity's listener names, so the new names should read consistently with that.

I could add a new set of methods and leave the old ones as forwarding aliases. For a small internal helper with a handful of callers, that only doubles the surface and leaves the misleading names in use. A plain rename with every call site updated is cleaner. I am leaving the method bodies and signatures untouched, including the unused penPaint parameter and the shared-paint state. The point is that output stays pixel-identical, so any visual difference would clearly come from something else.

Everything that refers to the old names has to move too. That includes the comment on the statics saying they stay null until setup runs, and the note before the first drawing method that setup must come first. It also includes the drawText comment that uses the 1.3 width left by the thin-line call as its example. The callers, probably the ruler view's drawing thread, need checking so none still use the old names. The compiler will catch missed call sites, but not stale names in comments.

A test should pin rendered output, not method names. The ruler activity can be driven under Robolectric with native graphics. A fake surface holder that hands out a canvas backed by a bitmap lets the drawing thread post real frames. The test should check that tick marks land at the metric spacing by default and at the inch spacing after the unit button is pressed. It should also check that a touch puts a red cursor line at the touched position and not elsewhere. Those checks exercise every renamed path and would catch a miswired rename.